Opening a tribe chat registers a fresh tribe change listener with the tribe service every time the title is built, and nothing ever unregisters it. Listeners from closed chats pile up, keeping old title views alive. Any tribe's info update also renames every open or stale title, so one group's title can show another group's name. Each title should react only to its own tribe, and only while it is on screen.

Right now ChattingCustomAdvice builds the tribe title view and, inline, hands an anonymous IYWTribeChangeListener to TribeHelper.getTribeService().addTribeListener. Its onTribeInfoUpdated sets tv_tribeName to whatever tribe name arrives, without checking which tribe it is. There is no matching removeTribeListener anywhere, so every title ever built keeps a listener, and through it a captured TextView. That leaks views, and an update for tribe A overwrites the title of a chat with tribe B.

I'll keep the listener as a final local and tie its registration to the lifecycle of myCustomView through a View.OnAttachStateChangeListener. On attach it registers, on detach it removes the same instance. The code suggests another way: keep the inline registration and add removal elsewhere. But this class has no obvious teardown hook for the title, and the view's own attach state is the lifetime that matters here. If the view is re-attached, it registers again cleanly. In onTribeInfoUpdated I'll compare ywTribe.getTribeId() against conversationBody.getTribe().getTribeId() and only then set the text. Tribe ids appear to be primitive longs, which makes == correct, but I should confirm that, because boxed values would need equals.

ChattingCustomUIHelperOld has the same inline pattern on tribeTitleView, so it needs the same two fixes. Tests should check three things. The listener count returns to its old value after the title detaches. An update for a different tribe id leaves the title unchanged. An update for the matching id changes it.